Several Robolectric test classes each carry their own way of waiting for an activity to launch the next screen. One has a private helper, and others have copy-pasted loops that sleep, idle the main looper and poll for a started intent. The copies drift apart, and each new test has to write the wait again. I want one shared, documented way for a test to say "wait until this activity starts its next screen and give me that intent." The camera, editor and capture tests should all use it, so the waiting behaves the same everywhere.

CaptureScreensTest has a private static `next(Activity)` that calls `MainActivityTest.waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. WarpActivityTest, BlendActivityTest, PipActivityTest and BeautyEditManagerTest do the same job differently. Each runs a loop of up to 100 iterations that sleeps 50 ms, idles the main looper and calls `getNextStartedActivity()`. When that loop runs out, it leaves the intent null and the test fails later with an NPE on `getComponent()` instead of failing at the wait. The polling loop also consumes the intent as soon as it shows up, which is fine, but it is the same logic repeated four times.

I am moving `next` into MainActivityTest as a public static method next to `waitFor`. It already depends on `waitFor`, and the other tests already reach into MainActivityTest for helpers such as `addBackCamera` and `waitFor`, so that class acts as the shared test utility. I prefer this to a new utility class because it keeps the helper beside the wait it relies on. It also means whatever timeout and failure behaviour `waitFor` has applies to every caller. `waitFor` probably idles the looper itself, since CaptureScreensTest already depends on that, but it is worth a check so the pending save work still runs for the edit tests.

CaptureScreensTest drops its private copy and calls `MainActivityTest.next` in `shoot` and at each screen transition. The other four tests replace their loops with a single call. That leaves some imports unused: `Shadows` in Warp, Pip and BeautyEditManager, and `ShadowLooper` in Blend. BeautyEditManagerTest lives in another package, so it needs an import of MainActivityTest. The existing assertions on component class names and extras stay as they are and show that the right intent still comes back.